The classroom list item's view binding reaches its views through a helper class, butterknife.c.c_2, with two methods called a and b. Those names are unclear, don't match the binding helpers used elsewhere in the project, and make the binding hard to read and keep in step with the ButterKnife library the app depends on. The classroom item binding should look up its title, background, empty view, course group and text views through ButterKnife's standard helper calls, like the other view bindings, so it builds and behaves the same way as those.

Right now ClassroomHolder_ViewBinding fills its fields through c_2.a and c_2.b. From how they are used I read a as returning a plain View for a required id with a description string (groupTitle, groupBG, eptView). I read b as the same lookup plus a cast to a given class (groupCourse as LinearLayout, the four TextViews). The meaning comes only from the call shape, which is why they are hard to follow. Other binding classes, such as the classroom fragment's and the edit-info fragment's, are being moved to butterknife.internal.Utils, and EditInfoFragment_ViewBinding already calls Utils.findRequiredView. So this class should use the same helper.

The mapping is direct. Each a call becomes Utils.findRequiredView and each b call becomes Utils.findRequiredViewAsType. The ids, the "field '…'" description strings and the class arguments all stay as they are. The only import that changes is c_2 to Utils. I'm not adding a hand-written findViewById layer. That would drift from the generated-binding convention the rest of the project follows, and it would lose the descriptive error that the required lookups give when an id is missing or has the wrong type. I'll leave the unbind method alone.

ClassroomHolder itself is moving to the renamed GradeInfo and GradeBookItem fields and to EventBus.getDefault().post. This binding only has to supply the views that bindData touches, so those two pieces do not depend on each other. I still need to look for any other classes importing c_2. A useful test inflates the classroom item layout, builds the binding, and checks that every field is non-null and of the expected type.